In the two-pane layout, tapping a rule in the list opens its detail fragment, but that fragment does not know which business area ("BUS") it belongs to. The list screen also ignores the chart spinner, so choosing a chart type changes nothing. Both should work.

In ItemListActivity, the two-pane click handler builds a Bundle that holds only ItemDetailFragment.ARG_ITEM_ID. ItemDetailActivity always passes the "BUS" string to the fragment, so the fragment probably relies on it to pick its data source, and in two-pane mode it gets nothing. I'll put getBus() into the arguments under the same "BUS" key that ItemDetailActivity uses, so that both paths hand over the same arguments.

In onCreate, after the try/catch, I'll call updateSettings() and then look up the chart_spinner view. On it I'll register an OnItemSelectedListener that calls DrawSelectedChart() whenever a selection is made. onNothingSelected can stay empty. I still need to check that R.id.chart_spinner exists in every layout variant this activity inflates, because otherwise findViewById returns null and the setOnItemSelectedListener call crashes. A test should start the list with the "BUS" extra and check two things: the two-pane detail fragment receives "BUS", and changing the spinner selection redraws the chart.